The subscription cache no longer matches how the app-switch settings are read elsewhere. Its VIP-state checks still call the subscribe type through an old getter form, while the rest of the subscribe code reads switches as plain properties. The cache should read the subscribe type the same way, so the code compiles against the current switch API and stays consistent.

Four checks in SubscribeCache, isVipExpired, isVipUser, isPendingVip and isTrialExpiring, each start by reading AppSwitches.getSubscribeType() into subType and then branch on it before falling back to vipFlag and vipInfo. The related subscribe code is moving to property-style reads on AppSwitches: newUserDialogTypeA, newUserDialogTypeB and netEnvironment. So the getter call here is probably the odd one out, and it may not resolve once the switch API settles on properties. I switch each read to AppSwitches.subscribeType and leave the branching as it is. A local wrapper in the cache would keep the old call shape, but it would hide the inconsistency rather than fix it.

The value and its type should be the same, so the branches on subType behave exactly as before. I still need to confirm that subscribeType returns the same integer as the old getter, including its default when nothing is set. Any other callers of the old getter across the project also need updating. A test should set each subscribe type value and check that all four functions return the same results as before.